The test harness's `run` helper for the emulated BASIC machine is unreliable. It reads the screen right after typing a line, so output from a command that runs on the interpreter's own thread is often missed. It also guesses from the cursor position which row the output starts on. Tests of RUN, INPUT, LIST and errors need a helper that waits for the command to finish and returns exactly the non-blank rows printed between the typed line and READY. Otherwise assertions flake or compare the wrong rows.

Today `run` clears the screen and computes a start row from `display.getVerticalPosition()` plus the wrapped length of the line. It then types the line and snapshots `rows()` at once, collecting trimmed rows until it meets "READY". Nothing waits for the interpreter. A direct command like PRINT may finish in time, but RUN executes asynchronously, so the snapshot can be taken before any output or before READY appears. The cursor-based row also depends on where the cursor sits before `enter`, and blank rows end up embedded in the result.

I'll add a small static polling helper that sleeps in 10 ms steps for up to 5 s until a condition holds. It stops quietly on interrupt or timeout, so a hung command fails the assertion rather than blocking forever. The test class can reuse it to wait for the start-up READY and for a program to stop. Instead of trusting the cursor, I'll locate the typed line on screen. I match its first 32 columns with trailing spaces stripped, skip the extra rows it wraps onto, and return the rows below. This is probably right because the compared rows carry no trailing spaces. If the line isn't found, the index is clamped so the tail is simply empty. Making this locator package-visible lets the INPUT test inspect the screen after RUN itself. `run` then waits until READY shows up after the line and joins the non-blank rows before it.

Separately, the interpreter should not print a second READY when a RUN cancels a stopped run. A typed IF also needs its THEN part executed directly. Tests should pin expression output, multi-row error messages, LIST, an empty result for a false IF, and a single READY after repeated RUN.